Saving an m3u8 (streamed) video from the online watermark screen misbehaves. Only the first save in a session works properly: later saves on the same screen can copy the file from the first download instead of the current one. An m3u8 save also never shows up in the saved-video list, unlike a direct download, and the screen probably stays in its "saving" state after the save finishes or fails. Every m3u8 save should produce its own file, be recorded in the list like any other download, and leave the screen ready for the next save.

Today `downloadM3u8Video` builds the `RxFFmpegHand` only once per activity, guarded by `::ffmpegHandler.isInitialized`. Its anonymous `OnStatusChangedListener` closes over the `url` and `path` of that first call. `onFinish` copies `path` into the camera folder, so any later m3u8 save copies the first temporary file, not the one just downloaded. The fix that fits the code is to build a fresh handler, with a fresh listener, on every call. That way the listener always knows the current url and path. Keeping one handler and passing the path some other way would mean changing the `RxFFmpegHand` interface, and a handler is cheap to make. The comment above the handler needs to change too.

The finish path is also missing what a direct download does. The direct-download branch writes a `VideoInfoEntity` to `VideoInfoRepository`, and the edit screens post `SaveVideoEvent` after each write so the list can reload. The m3u8 branch does neither, and it never clears `isSaving`. So in `onFinish` I take the size of the temporary file at `path` before copying, then reset `isSaving`. I then put a row with the new save path, that size, `videoInfo?.source`, the timestamp, the title and the url, and post `SaveVideoEvent`. For the title I use the same fallback as a direct download: a blank or missing `videoInfo.title` becomes `md5Url`. `onError` also has to reset `isSaving`, or a failed parse probably leaves the screen stuck.

Other files change alongside this, and I have to follow them. `VideoInfoRepository` is now called directly rather than through `.instance` or `.dao`, so the existing direct-download write becomes `VideoInfoRepository.put`. RxBus subscriptions now use `toObservable` instead of `register`, which affects the paste-board `ParseUrlEvent` subscription. `ActionHandler` is now a class, so the reward-ad listener needs constructor parentheses. `WaterMarkUtils` now fills `title` and `url` from the parse response, which makes the title fallback matter less often, but it still covers an empty name.

A test should run two m3u8 saves in a row with different urls and check three things: each saved file matches its own download, each produces its own repository row with the right url and fallback title, and a `SaveVideoEvent` is posted each time. It should also check that `isSaving` is false after both a successful finish and an FFmpeg error.